The histogram wall background has three problems. Setting the background color from a string that cannot be parsed wipes out the current color, even though the call reports failure. Tiling hangs or misbehaves when the image has no size yet. A positioned image is drawn squashed or wrongly cropped instead of at its natural size. A failed call should leave the state unchanged, and images should render correctly.

In the color setter, the String branch assigns the result of ColorParse.getColorFromString straight to backgroundColor and only then checks it for null. An unparseable string therefore returns false but leaves backgroundColor set to null. I'll parse into a local first and assign only on success, so a rejected value has no side effects. In the tiling branch, img_wt and img_ht come from backImage.getWidth/getHeight(comp), which can be zero, or negative while the image is still loading. The tile loop steps by those sizes, so it never moves forward. I'll bail out of the switch with break when either size is not positive.

In the located-image branch, w and h subtract x and y from the image's size, as if the image's own width were measured from the wall's origin. That clips the image wrongly. Meanwhile the source rectangle is always the full image, so the clipped destination scales the image down rather than cropping it. I'll limit w and h to the smaller of the space left in the wall and the image's size, and use 0,0,w,h as the source so the image is cropped, not scaled.

Tests should check that an invalid color string keeps the old color. They should check that a zero-size image returns without looping. They should also check that an image placed near the right or bottom edge shows its top-left part at 1:1 scale.